When Luban image compression throws an IOException, compressImg returns whatever paths it has collected, which is usually an empty list. The upload then sends no images and fails quietly. If compression fails, the original uncompressed images should be uploaded instead, so the user's pictures are not lost.

Right now compressImg runs Luban synchronously and fills resultPaths from the returned fileList. If an IOException happens, it only prints the stack trace and returns resultPaths as it stands. That is usually empty, and at most partially filled. The caller loops over fs.size() to build the image RequestBody parts, so an empty list means nothing gets attached. The comments on both sides already admit this. I could make the caller check for an empty result and go back to its own files list. But compressImg already holds files, so the simplest fix is to repair it at the source. In the catch block I clear resultPaths and then add all of files. That way a partial result never gets mixed with originals.

Uploading originals keeps the "image/png" media type, which is probably fine. I also need to update both comments to describe the fallback instead of the empty list. A test should force an IOException and check that the returned list equals the input paths in the same order.